In the circle list adapter, the footer binding stores the app name in a local variable called `userName`. That name is misleading: someone reading the footer code would think it shows a user's name. The variable should be named for what it actually holds, and the footer's behaviour should stay exactly the same.

In `onBindViewHolder`, when `getItemViewType(position)` returns 1, the code casts the holder to `CircleContentFootViewHolder`. It then fills a local string that starts out empty. The string is set to `MyApplication.getInstance().getAppName()` only when that value is non-null and not empty, and the result goes to `viewHolder1.name`. The comment above the block already says the footer shows the app name. The local variable, though, is called `userName`. That clashes with the comment and suggests user data where there is none.

The fix is a rename to `appName` across its declaration, its assignment and the `setText` call. The null-and-empty guard and the empty-string default are left as they are, so the footer still shows blank text rather than "null". The variable is scoped to the method, so nothing outside it changes. No new test is needed beyond confirming the footer still shows the app name, and is blank when that name is null or empty.